The SQL strings in the card-usage screens are hard to read. The table name use_info is split out as a separate string literal and joined with "+" for no reason, so each query reads as "FROM "+"use_info" +" WHERE ...". The same pattern shows up in the per-card monthly chart and list queries. I want these queries to read as single, plain SQL strings, so they are easier to scan, search and maintain. The SQL text sent to the database, the bound parameters and the results must all stay the same.

In this activity three queries build the table name by concatenating separate literals. They are Q_GET_MAX1 (the 12-month maximum used to scale the graph), in_Query (the monthly sum per card inside the chart loop) and Q_GET_IN (the monthly usage sum for a card). Each is written as "... FROM "+"use_info" +" where ..." (in_Query and Q_GET_IN use " WHERE ..."). The table name is a constant, so the concatenation does nothing except break up the SQL and make a text search for "FROM use_info" miss these spots. The card name and date prefix already go in as "?" placeholders through rawQuery's selection arguments. So there is no dynamic piece to keep separate.

The fix is to fold the literal into one string per query, keeping the spacing exact. "FROM "+"use_info" +" where" becomes "FROM use_info where", with single spaces and the same case on the keywords. The resulting SQL is then identical to what runs today, character for character. I won't touch the parameter arrays (cd_name or card_name with the year or month prefix plus "%") or the cursor handling. I also considered pulling the table name into a shared constant. But nothing else in the code varies the table, and a plain literal matches how Main_cal already writes "from use_info". The same cleanup applies to Use_list_by_card2's list query and to Main_cal's inline type='사용금액' / '할부금액' literals, so the style is consistent across the project.

Since the SQL text should not change, a useful check is to assert that each new string equals the old concatenated value. Beyond that, run the card chart and monthly list against a seeded database and confirm the same sums and maximum appear. That includes months with no rows, where SUM yields null.